The main profile screen, and several other fragments, no longer build against the current model, adapter and activity APIs. In the main profile screen the color picker, the items list export and the calls that reach the hosting activity (short link generation, permission checks before adding a photo) use member names that don't match their declarations. The project should compile again with behaviour unchanged: picking a color still marks exactly one swatch and recolors the profile, a blank stored short link still triggers generation, and adding an image still checks permissions first.

Right now this fragment reaches its host through `lifecycleActivity` and casts the result to `MainActivity` or `Context`. It reads colors through `isSelected` and `colorHex`, and it reads the connect-through adapter's `itemWithPriority` as a property. None of these line up with what the rest of the project declares. The same mismatch appears in the sibling fragments: `getLifecycleActivity()` calls, `AppPreferences` getters and setters being used where properties are expected, a `navArgs` import from the wrong package, and `isUserActivatedMsg()` called as a function. The cause is reference drift, not broken logic, so I want only name-level fixes.

For the host, I'm switching to `requireActivity()`. It's the standard AndroidX accessor, and the other fragments already use it for toasts and system services. It's unclear where `lifecycleActivity` was meant to resolve from, and I'd rather not keep a second path to the activity. The behavioural difference is small. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The old cast of a null to a non-null type would also have thrown. All the call sites run in onCreateView-time setup or from click handlers, so the fragment is attached in each case. The `as Context` cast in `addYourImage` becomes redundant, but it does no harm.

For colors, the `Colors` model probably declares `ColorHex` and `selected` under those exact spellings. I'll still confirm that before renaming, along with `ID`, which stays unchanged. The adapter's `getItemWithPriority()` is probably a plain function rather than a getter, since property syntax doesn't resolve. I'll call it directly and keep the nullable chain, because `connectThroughAdapter` can be null. The default-color fallback `color.ColorHex ?: MY_DEFAULT_COLOR` and the single-selection loop keyed on `ID` stay as they are.

Beyond this file, I'll apply the same accessor and preference-property fixes across the other fragments and check the ones I haven't touched yet. A test should pin down that the project compiles. It should also check that after selecting a color exactly one entry has `selected` true and `currentUser.color` equals that entry's `ColorHex`. Finally, it should check that `generateShortLink` is invoked on `MainActivity` only when `profileShortLink` is blank after trimming.